The seek bar misbehaves with padding, right-to-left layouts and a fixed track width. With auto measure off, the configured track width shrinks further on each layout pass. The thumb ignores top padding and drifts away from the track. The track is not centred within the padded area, and in RTL it uses the wrong side's padding. In RTL, a zero thumb ratio and the thumb's travel for a given progress are wrong. The styled attributes are never recycled. The widget should lay out correctly in both directions, with any padding, across repeated layouts.

When autoMeasure is on, the size pass recomputes defaultBackWidth from the view width, so the track is rebuilt each time. When it is off, defaultBackWidth keeps whatever value it had. Padding is then taken off that value in both modes. So in fixed mode the padding comes off a number that already had padding taken off it, and the track probably gets narrower on every layout. I will keep the width read from great_default_back_width in a separate fixedBackWidth field. The non-auto branch then resets defaultBackWidth to it before padding is subtracted, and the result is the same on every pass. Setting fixedBackWidth right after the attribute is read in init is enough.

The vertical track start already adds paddingTop. The thumb's bounds in onDraw use only the text offset, so with top padding the thumb sits above the track. I will add paddingTop to both the top and bottom of the thumb rect so the two line up again.

Horizontally, the track start is paddingStart + (width - defaultBackWidth) / 2. This has two problems. First, it centres in the full width and then shifts by one padding, so uneven padding pushes the track off centre. Second, it uses paddingStart, which in RTL is the right padding, while canvas x runs from the left. Using paddingLeft plus half of (width - paddingLeft - paddingRight - defaultBackWidth) centres the track in the content box in physical coordinates, which works in either direction. I considered mirroring with paddingEnd in RTL, but everything else here draws in left-based coordinates, so the physical paddings are the consistent choice.

In RTL the thumb moves left of centre by progress * defaultBackWidth * thumbPositionRatio / max. That uses the distance to the left end, but positive progress moves toward the right-to-left end, so the factor should be (1 - thumbPositionRatio). With that change, a ratio of 0 in RTL would put the zero point at the wrong end. So setThumbRatio maps 0 to 1 when isRtl(), which keeps the zero point at the start edge. The clamp in setProgress checked thumbPositionRatio != 0f to decide whether negative values are allowed. After the remap, the RTL start ratio is 1, so the clamp would wrongly allow negatives. I will switch it to noneRatio(), which I expect treats either track end as the "no negative side" case. I still need to confirm that noneRatio covers both 0 and 1, and that the centre computation it uses elsewhere agrees. The doc comment needs rewording to match. One remaining issue is that thumbPositionRatio may come from attributes in init without the same RTL mapping, and isRtl() may not be reliable that early, so I should check that path.

The TypedArray is obtained inside the try block and never recycled. I will obtain it before the try and recycle it in a finally block. That way it is released even when reading an attribute throws, and the catch still leaves the defaults in place.

Tests should cover these cases. Repeated measure and layout with autoMeasure off should keep the same track width. A thumb with paddingTop should have its vertical centre match the track's. With uneven left and right padding, the track should be centred in the content area, in both LTR and RTL. In RTL with a middle ratio, setting progress to max should move the thumb to the left track end. setThumbRatio(0f) in RTL should clamp negative progress to 0. A quick check for no lint warning about the recycled attributes would also help.